The delete-scheduled-SMS flow no longer matches the current dialog and response APIs. The "No More Schedule Sending!" dialog is configured with property names that AlertDialog2 no longer has, and the success check uses a form the response type does not support. This code has to build and behave as it did before: delete the item, remove its view, and show the same non-cancelable quit dialog once no schedules remain.

Right now DeleteScheduledSmsCoroutine calls ScheduleSmsManager.deleteSchedule and then checks `response.isSuccess()`. When no schedules are left, it builds an AlertDialog2 and sets subMessage, icon, showClose, showCheckBox, checkBoxChecked, negativeHighlighted, checkBoxText, dismissListener and cancelListener. Those names come from an older shape of the dialog. The other call sites, BusinessHourSettingActivity and ScheduleSmsExitJob, are moving to a shared property set: contentView, closeIconResId, showCloseIcon, cancelable, canceledOnTouchOutside, hideBottomBackground, closeClickListener, showInput, inputText, maxInputLength and boldButtons. I want this file to use the same set so the dialogs stay consistent. I'm not adding any new behavior here. Every new field is null or false, cancelable and canceledOnTouchOutside stay false, and quit stays the positive action. The ScheduleSmsExitJob version of this same "No More Schedule Sending!" dialog is the closest model.

For the success check I'll call a helper, `isSuccess(response)`. I still need to confirm which import supplies that overload for this response type. A test should check three things: a successful delete removes the view, an empty remainder shows a dialog that cannot be cancelled and has only the quit button, and a failed delete leaves the view in place.